Opening a quest giver's list in the boss scene and at the equipment forge uses two identical hand-copied blocks that build the quest window's damageImages array. The two copies can drift apart. Both screens should set up the quest images the same way from one shared place.

Today, when the quest list opens in BossScene, the code first makes sure the skill icons are loaded. It then builds a new damageImages array of ten and fills slots 0, 1 and 6 through 9 from "/img/ui_text/46", "/img/ui_text/47", "/img/ui/23", "/img/ui/24", "/img/ui_text/72" and "/img/ui_text/73". Only after that does it set up the quest list for actors[GameState.StoreTemp[0]]. EquipmentForgeScreen repeats the same six loads word for word before its own quest list. I want one call, loadQuestImages, that both screens use, so the image set for the quest window lives in a single place.

The shared method has to keep the same slots and paths and still allocate a fresh array of ten. That leaves slots 2 to 5 null, as they are now, in case other code checks for that. Where the method lives still needs a look; the shared base GameMenu is probably the right home. The surrounding logic stays as it is, including the skill-icon check and the questCount == 1 branch. A quest test that opens a giver's list in the village should pin down that the damageImages slots are the same images as before.